The list callbacks cast `fragment.binding.recyclerView` to `RecyclerView` every time they use it. The binding field probably already has that type, so the casts are noise. They should go, with no change to how the customer and recharge-history lists load and show.

In the customer list callback, when the response array is not empty, the code makes the recycler visible, gives it a vertical `LinearLayoutManager`, and sets a new `CustomerAdapter` on it. Each of those three calls wraps `fragment.binding.recyclerView` in an explicit `(RecyclerView)` cast. The generated view binding probably declares the field as `RecyclerView` already, so the cast adds nothing and only clutters the code. The recharge history callback uses the same pattern and gets the same cleanup.

I am removing the casts and leaving the calls alone, rather than pulling the recycler into a local variable. That keeps the change minimal and behaviour identical. `RecyclerView` is still referenced for `RecyclerView.VERTICAL`, so its import stays. I need to confirm the binding field really is typed `RecyclerView`, because if it is a plain `View`, compilation will fail. A build of both fragments proves the change, and no new test is needed.